Two menu bugs need fixing. Starting a game from the first menu item does not reliably record the chosen game type. Holding the button on the iCade option flips the setting repeatedly instead of once. Each selection and each press should take effect exactly once.

In the menu update, `m_GameType` is copied from `m_MenuSelect` only when the selection is below 2 and above `t_MenuExit`. `t_MenuExit` is not the lower bound of the playable items, so the copy probably never happens or happens for the wrong values. The intent is plainly that item 1 sets the game type, so the lower bound should be 0. I prefer that to reworking `t_MenuExit`, which may matter elsewhere in the menu and still needs a look.

In the options screen, the iCade toggle fires whenever `m_a` is set and `m_Omdis` is clear. It then sets `m_Okdis`, but it never checks `m_Okdis` first. A held button therefore inverts `g_iCadeControls` and calls `p_iCade` on every frame. Adding an `m_Okdis==0` guard makes it act once per press, the way the set-then-check pattern intends. Tests should start a game from item 1 and check `m_GameType`. They should also hold the iCade button over several frames and check that it flips exactly once.